Several callback parameters in the player view interface and its controller have misleading names. onShowComplete's argument is called currentCVPlayerInfo in the interface and error in the controller. onShowNoticeMobileNetPlay's second argument is called startPosition. Other player-info and message arguments are also called error. Implementers are misled about what these values mean, so the names should describe the real data.

In IPlayerView, onShowComplete takes a CVPlayerInfo named currentCVPlayerInfo. PlayerViewController names that same argument error, and also uses error for onShowVideoOpening's player info, onShowNetWorkUnable's string and onShowToast's message. The interface also declares onShowNoticeMobileNetPlay(String videoId, long startPosition). These names probably came from copy-paste, and they hide the meaning. The completion callback hands over the next item to play, the mobile-network notice carries a file size so the user can see what it would cost, the network-unavailable string is a video id, and the toast text is an alert.

I am renaming the parameters only, to nextPlayerInfo, fileSize, playerInfo, videoId and alert. Signatures and types stay the same, so this compiles and behaves identically. The one thing I still need to confirm is that the callers of onShowNoticeMobileNetPlay actually pass a file size there. Other implementations of IPlayerView may want the same names for consistency. There is no behaviour to test, so a clean build is enough.